Several dialogs in the network/place screen are built with single-letter builder calls such as `.a(...)`, `.b(...)` and `.c()`, and a delayed refresh goes through an `AppHelper` helper whose name probably no longer matches the helper class. Because of this the screen no longer builds against the current dialog builder and helper APIs. Nobody reading it can tell which button is positive, which is negative, or whether a dialog is shown or only created.

These dialogs need to use the standard, readable builder API. The behaviour must not change:
- the create-network and rename dialogs,
- the login prompt,
- the delete confirmation,
- the "use the uploaded network now?" prompt,
- the delayed refresh after a share succeeds.

Today this abstract fragment builds its `AlertDialog`s with calls like `.b(R.layout.dialog_create_net).b()` and `.a(R.string.need_login).b(R.string.cancel, ...).a(R.string.confirm, ...).c()`. After a successful share it also schedules `onReadyHook` through `AppHelper.postToBackgroundDelayed` with a 5000L delay. The names are unclear, and the same letter stands for different things depending on the arguments. In the same chain `b` takes a layout id and then `b()` takes nothing. `a` takes either a single string id or a string id plus a listener. The related files are moving to named calls: `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `popBackStack`, `DrawableCompat.setTint`. So these call sites are probably the ones that no longer resolve, and they are also hard to review.

I'll match each call to its real method by argument shape and by where it sits in the chain.
- A lone string id before the buttons is the message, so it becomes `setMessage`.
- The two-argument call wired to `R.string.cancel` is the negative button, so it becomes `setNegativeButton`.
- The one wired to `R.string.confirm` is positive, so it becomes `setPositiveButton`.
- The trailing no-arg call that ends a chain with nothing assigned has to display the dialog, so it becomes `show()`.

The same mapping is being applied in `BaseFragment`'s settings prompt (yes positive, no negative, then `show()`), which gives me a consistent reference.

The layout dialogs need more care. In `openLocationSettings` and the rename path, the result is kept in `mAlertDialog`. An `OnShowListener` is attached and `show()` is called explicitly afterwards. The trailing call therefore has to be `create()`, not `show()`. If it were `show()`, the dialog would appear before the listener is set, so `bindConnectionDialog` or `setupRenameDialog` might never run. The layout-id call becomes `setView(R.layout.dialog_create_net)`.

I'm not adding wrapper helpers or a shared dialog factory, although the three near-identical confirm dialogs invite one. The aim is a faithful one-to-one rename that keeps behaviour identical and easy to check against the neighbouring files. A refactor can come later.

For the delayed refresh, I'll switch to `AppHelper.runInBackgroundDelayed`, keeping `this::onReadyHook` and the 5000L delay. I should confirm that this helper really posts to a background thread like the old one did, rather than to the main thread, since `onReadyHook` is also called directly elsewhere in this class. The other files are renaming many `AppHelper` methods at the same time (`showTip`, `getBoolean`, `playClickFeedback`, and so on). Any remaining old `AppHelper` names in this class still need a look once everything compiles. The listener lambdas themselves are unchanged: `dismissSyncDialog`, `openNetworkDetail`, `closeDialog`, `onConfirmDelete`, `dismissConfirmDialog` and `useLocalNetwork`.

A test should check each confirm dialog:
- it shows the right message;
- cancel invokes only the dismiss handler;
- confirm reaches the correct action, for example that `onConfirmDelete` receives the same position and network.

For the two layout dialogs, it should verify that the dialog is shown exactly once and that the `OnShowListener` runs, so the layout's fields are bound. It should also check that after a successful share, `onReadyHook` fires once about five seconds later and not immediately.